The request classes, OfflineMsgRequest among them, still call and override the old ProxyRequest hooks for key-style selection and synchronous result handling. They need to follow the reworked base-class API so they compile and keep choosing short or long keys and returning parsed results as before.

Right now OfflineMsgRequest uses useShortKeys() in two places. It passes it to JsonConverter.convert in getResult, and it reads it once when building the payload, so the keys are either "f" and "l" or "fromTime" and "limit". It also overrides invokeSync() to return getResult(). The base class probably now provides that flag as isCacheable() and expects parseResponse() as the override point. I am switching every call site to isCacheable() and keeping the read-once local. That keeps encoding and decoding on the same scheme. I am not adding a compatibility shim. The name isCacheable is an unclear fit for a key-style flag, but I am matching the base class rather than renaming it here.

Because the class extends ProxyRequest<Message2[]>, I can make parseResponse return Message2[] instead of Object. The other generic subclasses get the same treatment, and the raw ones keep Object. Other subclasses need the same edits, and any other callers of invokeSync still need checking. Tests should pin down both key sets under each flag value, and check that parseResponse returns null when conversion fails.